The user comms manager no longer builds against the app's current APIs. It treats item fields as non-null when the model allows nulls. It calls the full-screen edu screen, the popover, the favorites helper and the API client with names that do not exist. It opens a home carousel screen the app does not use, and it reaches into a catalog it cannot see. The manager should compile again and keep its behaviour: dialogs, full-screen edus, tooltips and the "followed topic" flow should work as before. Items with missing ids, titles or types should not crash the app.

The manager was written against a shape of the model and helper classes that does not match the project. In UserCommsItem, `id`, `title`, `closeButtonTitle`, `acceptButtonTitle` and the type are all nullable. The code passes `title` straight into `EduSheetBuilder.createFromText` and `closeButtonTitle` into `setSecondaryActionText`. It uses `item.id` as a map key and a string argument, and its `when` over the type has no branch for null. The smart casts after `isNullOrEmpty()` checks on `item.closeButtonTitle` and `item.acceptButtonTitle` probably do not hold, because those are properties of another class. So I bind each value to a local, or use `takeIf`/`let`, before use, and keep the "empty title means no button" rule the comments describe.

For the ids, I store the activity callback and the fetched items only when the id is non-null, and I fall back to an empty string where a string is required. I pass that same `userCommId` to `EduFullScreenActivity.start`, to `UserCommsCatalog.getGroupMagazineImages` and to the group-magazines check. A null type gets its own branch that reports a non-fatal `IllegalStateException` carrying the id, as the tooltip branch already does for a missing view or title, rather than throwing.

The rest is mostly name alignment. `EduFullScreenActivity.start` takes `context`, `pages`, `defaultDrawableResId`, `primaryActionDisplay` and `showCloseButton`. The old `disable` flag was true exactly for "launch_group_magazines", so `showCloseButton` has to be its negation, with a comment that the group magazines intro ends on its primary action. `PopoverWindow` takes `darkeningPaintColor`, `hintText`, `closeText` and `useHintStyle`, and its property is `touchDismissEnabled`. The orientation field is `tooltipOrientation` and may be null, so I default it to `VERTICAL`. The API calls become `getUserComms(id)` and `flapNetwork.edus`. The favorites call takes `eventType`, `navMethod` and `navFromForFavorite`. The snackbar helper gives way to `Snackbar.make(...).show()`. `seenTipIds.add` is enough because the surrounding check already rules out a null id, so the `addIfNotNull` import can go.

Two gaps need changes elsewhere. `PopoverWindow` has no way to run code when its action text is tapped. The tooltip flow needs that to log the exit and dispatch the action, so I add an optional `onActionClick` parameter that runs before `dismiss()`. Because it is a trailing default, existing callers are unaffected. `UserCommsCatalog` is a private object in its own file, so I make it public for this manager to read group images.

The "check it out" action used to build a `HomeCarouselActivity` intent with a selected section. I route it through `LaunchActivity.createIntent` with the followed topic's `remoteId` instead of adding a carousel path back. I still need to confirm that `LaunchActivity` really opens home on that section given that id.

Tests should pin down several behaviours. A dialog with an empty or null close title shows no secondary button. An accept title without an accept action shows no primary button. The group-magazines id hides the close button and other ids show it. A tooltip action tap logs the exit and dispatches before the popover dismisses. An item with a null type reports a non-fatal instead of crashing. Fetched items with null ids are skipped, and later items overwrite cached ones with the same id.